The asset detail screen shows the selected asset on a map, with Info, Fuel and Reminder tabs below it. There is nowhere on that screen to see the asset's tyres. Users who open an asset from the list have to leave it to find tyre information, if they can find it at all. We want a fourth tab, labelled "Tyre", after Reminder. It should show tyre details for the same asset that the other tabs show. It should look and behave like the existing tabs, so tyre data sits beside the asset's fuel and reminder data.

The activity builds its pages in setupViewPager. It adds an InfoFragment, a FuelFragment and a ReminderFragment, each constructed with the "position" extra that picks the asset out of Constants._assets. It then ties the tabs to the pager and calls setupTabIcons. That method inflates the custom_tab layout for each tab and places it by fixed index through getTabAt(0), (1) and (2). The tabs only exist once the pager adapter has pages, so the order of those three calls matters. The index-based icon setup also depends on the order in which fragments are added.

The simplest fit is to add a tyre page as a fourth fragment, passed the same position, directly after Reminder in setupViewPager. Its custom view is then set at getTabAt(3). Putting it last keeps indexes 0 to 2 unchanged, so the existing Info, Fuel and Reminder tab setup needs no edits. I could compute indexes or loop over the adapter's titles. But the existing code deliberately hard-codes indexes with a comment explaining the contract, and one more page doesn't justify restructuring it. I update the comments that speak of three pages and of indexes 0 to 2, and the class Javadoc that lists the tabs. For now the fourth tab gets text only, inflated from custom_tab like the others. Unlike the other three it has no compound drawable, and an icon can be added once one is chosen. The tyre fragment itself is written separately and needs to accept the position in its constructor, as its siblings do.

The main edge case is ordering. If the tyre fragment were not added to the adapter, getTabAt(3) would return null and setCustomView would crash. So the fragment must be added in setupViewPager before setupTabIcons runs, which the existing call order already ensures. A test should check that the tab layout has four tabs. It should check that the tab at index 3 carries a custom view reading "Tyre", and that the page behind it is the tyre fragment built for the same position as the other three.